Many views across the app build their layout params with bare numbers such as -1 and -2 for full-width or wrap-content sizing. Comments have to explain what those numbers mean. Each size should state its intent in code, so readers don't need to know the raw values and the explanatory comments can go.

In the reorder sheet's item view holder, the init block sets the layout params with ViewGroup.LayoutParams(-1, height), where the height comes from R.dimen.favorites_reorder_item_height. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides the intent, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The comment then reduces to "full width", with the height still coming from the dimension resource. The resulting value is identical, so layout doesn't change.

The same pattern of raw -1 and -2 appears in many other places: MraidAdView, SectionViewAdapter, SlidingTabLayout, ContentDrawerAdapter, PageSizeValidator's width/height check, the MRAID expand runnable, and others. Those should be swept together so the codebase reads consistently. Some files will need an android.view.ViewGroup import added. In the MRAID runnable, the numeric addRule arguments deserve the same treatment with the named RelativeLayout rule constants. Nothing here changes behaviour, so an existing build and layout smoke check is enough. No new test should be needed beyond confirming that the item height and width still resolve as before.